Playing a sound code can crash if the code points at a sound group that the background load thread has not filled in yet. Such a code should be dropped quietly, the same way out-of-range codes already are, so early playback requests do nothing instead of failing.

Right now the method takes the code from SoundPicker.nextSoundCode(), splits it into row = code / 10 and col = code % 10, and returns early when row or col falls outside loadedScenes. The check reads loadedScenes[row].length. While the load thread is still filling the array, that row can be null, so the bounds check itself throws before playSound is reached. The outer array exists, but its inner arrays show up one at a time.

The smallest fix is to add a null test for loadedScenes[row] to the same guard. It has to sit after the row range test and before any use of .length, so that short-circuiting protects it. I prefer this to blocking until loading ends, because a code that cannot play yet should just be skipped, as out-of-range codes are. I also update the comment to say so. I still need to check whether loadedScenes is published safely across threads, or whether it should be volatile. A test should cover three cases: a null row is skipped without throwing, a filled row plays, and negative codes stay no-ops.